The gallery adapter classes put opening braces on their own line for class and method declarations. The rest of the code puts them on the same line. The adapters should follow that same-line convention so the sources read consistently and later diffs avoid brace-style noise. Behaviour must not change.

BokehFilterAdapter places the opening brace of its class declaration and of its constructor on a new line. Its sibling adapters do the same: BokehShapeAdapter, ImageGalleryAdapter, FilterAdapter and FontAdapter. Inside the method bodies, such as the if blocks in getView, braces already sit on the same line. So the files mix two styles. The fix is purely typographic: I move each declaration's opening brace up to the end of its signature line. I leave the TEXTURES array, the call to super(context, TEXTURES) and the javadoc exactly as they are.

I am applying the same treatment to the other adapter files at once, rather than reformatting only when a file is next touched, so the package settles on one style in one go. Other parts of the project probably need a look for the same pattern. No test is needed beyond confirming the code still compiles and the galleries show the same items. Nothing about counts, items or views changes.